Several framework names that the surrounding code needs have no alias yet. These are Room's migration rules, the modifier-chain callback, the text-locale paint target, the locale holder, the text-field state and emoji support. Without aliases, code written against those names cannot resolve. The aliases should point at the app's existing types.

The alias file maps framework-style names onto the app's own types, for example ContinuationFrame to Continuation2. Code that now speaks of Room migration rules, text-field state, locale lists and emoji support needs names that resolve to types that already exist, so I add aliases rather than new classes.

RangeRules goes to DatabaseConfig, which is gaining required, skipOnDowngrade and exemptStarts. LayoutCallback goes to Modifier, TextLocaleTarget to android.graphics.Paint, LocaleHolder to AppLocaleList, TextState to EditorValue and EmojiSupport to EmojiLoader. EmojiLoader is gaining isConfigured and updateEditorInfo. Aliasing keeps a single type behind each concept, so callers using either name share state. The alternative, a wrapper class, would split that state. Each alias gets a one-line doc saying what it stands for.

I still need to check that AppLocaleList and EditorValue exist in the same package. I also need to check that none of the new alias names clash with existing declarations. A compile check is the main test. A small test could confirm that a DatabaseConfig accessed through RangeRules starts with required true and skipOnDowngrade false.